When an app calls leaveRoom with a room that fails the availability check, or transferOwner with an empty id or an unavailable room, and no event handler has been registered on the voice engine, the SDK throws a NullPointerException instead of just rejecting the call. Apps that never set a handler, or that clear it, can crash on invalid input. These calls should fail quietly in that case: log and report as usual, and notify only when a handler exists.

In RoomController, leaveRoom's invalid-room branch calls gameVoiceEngine.getGmmeEventHandler().onLeaveRoom(...) with PARAM_INVALID unconditionally, then reports the event through HaReportHelper.reportLeaveRoomEvent(1) and returns. transferOwner's else branch does the same with onTransferOwner before logging. If getGmmeEventHandler() returns null, both dereference it and throw. That skips the log line in transferOwner and the HA report in leaveRoom. These failure paths are exactly the ones an app with no handler is likely to hit.

I'll wrap each callback in a null check on getGmmeEventHandler(). The rest of each error branch stays as it is. I considered a no-op default handler inside the engine, but that would change what getGmmeEventHandler() returns for every caller, and other code may rely on null meaning "not set". A local guard keeps the change narrow. The transferOwner doc comment should say that PARAM_INVALID is delivered only when a handler is set. Other places in RoomController that call the handler probably deserve the same look, but I'm limiting this to these two paths.

The test should clear the handler with setGmmeEventHandler(null) and restore it in a finally block. It then builds a RoomController and calls leaveRoom and transferOwner with a room id that isn't joined, and asserts neither throws. In the same area, onUserRoleChanged currently clears the joiner room whenever any non-joiner role arrives, even for a different room. That needs a matching fix: clear it only when it points at the reporting room, with its own test.